Saved slots 2, 3 and 4 each belong to keypad 0, 1 and 2. Saving or restoring a slot does not change which keypad the database treats as current, so later writes and reads keyed by mode can land on the wrong keypad. The current keypad should follow the slot being saved or loaded.

The `Database` class keeps a `mode` field and uses it as a query argument next to `row.kind`, as in the update just above `replaceSaved`. Neither `replaceSaved(DbRow, int)` nor `getSavedRow(String)` touches `mode`. After the user saves or restores a slot, any later operation that reads `this.mode` still uses whatever keypad was set before, not the one that slot belongs to. The fix is to set `mode` to `kind - 2` in both methods, with a short doc comment stating the slot-to-keypad mapping.

I could instead make callers pass the mode, but the other methods already read `this.mode`, so keeping it in sync here is the least intrusive route. The cost is that `getSavedRow` now has a side effect, and `Integer.parseInt` throws if `kind` is not numeric. Kinds outside 2..4 would produce a mode outside 0..2, and I still need to check that callers only pass those three values. A test should load slot "3" and check that the next mode-keyed operation uses mode 1, and do the same for `replaceSaved` with kind 4 and mode 2.